The personal-center ("Own") fragment no longer builds. It calls methods and callback overrides that its collaborators do not offer under those names: the view model, the header view, the floating NPS view, the message service, the store user service, the cart view, and the order, VIP-card and secondary-info callbacks. It also uses Java-style getters and setters where Kotlin properties exist. Until it compiles, the whole page cannot ship. The fragment should be brought in line with the APIs as they are now, with no change to what the page does on login, logout, resume, pause, refresh or scroll.

The fragment drives everything through names that no longer match. It asks the view model for requestData, refreshUserInfo, requestOwnConfig, onPagePause, prepareData, requestSignStatus and requestNps. It reads LiveData through getters such as getUserDetail() and getOrderList(). On the header it calls onLoginSuccess, onLogout, onScreenChanged, release, refreshConfig, setAcInfo and setTypeCount. It overrides callback methods like onRefresh, onRequestInfo, onOrderClick, onRefreshOrders and onNestedScrolled. The view model exposes its state as properties: vipStateLiveData, userDetailLiveData, orderLiveData, homeLiveData, errorLiveData and the rest. The operations go by other names too: checkLogin, fetchUserDetail, getOwnConfigs, saveCache, loadCacheValid, fetchSignButton and updateSurveyRemoved. So the fix is a mapping exercise, and each call has to land on the method that does the same job.

I considered adding shim methods with the old names to the view model and header. I'd rather not. It would leave two names for one operation, and the callback interfaces can't be shimmed that way anyway, because the override names have to match what the interfaces declare. So the fragment adopts the real names. The mapping is mostly one to one. requestData, in the network-available reload path, the offline path after an earlier load and the logged-out branch of the login refresh, becomes checkLogin. The secondary-info request and the logged-in refresh both become fetchUserDetail. The order click goes to insertFinalPayCart with the activity and the order. The countdown-finished callback refetches with fetchOrders and fetchTypeCount. The removed-questionnaire event calls updateSurveyRemoved(true). On the header, login success maps to refreshVipAccount and logout to clearData. A screen change maps to refreshMargins, a config change to refreshSecondaryViews, the VIP info observer to reportVipInfo, and the type count to setOrderCount. The one I'm least sure of is onDestroy: the header's teardown call becomes refreshOrderView. I need to confirm that this is really the method that stops the order countdown, and that nothing else still needs releasing.

The Kotlin-property cases are mechanical. The cart view and the title bar both assign callback instead of calling setCallback. The header's bg height is read as headerBgHeight. The error placeholder item sets throwable and modelCode as properties. The floating view now uses loadNps on resume and onScrollOffsetChanged for the combined scroll offset. The message service takes refreshMessageCount with the same arguments. Login-state listener registration and removal use addLoginStateListener and removeLoginStateListener on IStoreUserService, and they keep the onCreate to onDestroy lifetime.

Null handling needs care. On logout, clearUserData posts null to orderLiveData and userDetailLiveData, among others. setOrderList expects a mutable list, so the observer converts with it?.toMutableList(), and null passes through as null. setUserData already accepts UserDetailForm?, so that path is fine. The login observer still feeds a boolean from vipStateLiveData into setLoginStatus. The error observer still filters on the "/goods/v1/products/mycenter/010307" key.

Some support is needed elsewhere. handleLogout calls viewModel.clearUserData() and mAdapter.resetData(), and the login refresh calls mAdapter.refreshAfterLogin(). So the view model needs clearUserData, which resets the logged-in flag and the cache and posts nulls. The adapter needs resetData and refreshAfterLogin, plus the header-row support that setHeaderView relies on. The header view's callback setters also have to assign properties. These don't exist yet, so they come along with this.

Compilation is the main check. Beyond that, a test should pin down the behaviour that must not shift. A login-state change while logged in calls fetchUserDetail and refreshAfterLogin, and while logged out it calls checkLogin. onPause calls saveCache. After logout the header receives clearData and a null order list without crashing. The countdown-finished callback triggers both the orders fetch and the type-count fetch.